The LiveData extension helpers (observeNonNull, observeSingleEvents, safeObserve) no longer compile against the newer lifecycle library, whose Observer callback takes a non-nullable value. They need to build again and behave as before. Null values must still be skipped, and a one-time screen message must still show only once, even after re-observing.

Each helper wraps the callback in an anonymous Observer and overrides onChanged with a nullable parameter (T? or SingleEvent<T>?). The lifecycle Observer is probably now declared in Kotlin with onChanged(value: T), so a T? override no longer overrides anything and the build fails. The fix is to match the new signature in all three places. The bodies need no change. T itself can still be a nullable type, so the `value != null` guards in observeNonNull and safeObserve keep their meaning. In observeSingleEvents, the `value?.consumeMe()` safe call becomes redundant but still compiles, and I leave the logic as it is.

The behaviour that matters most is single-event delivery across re-subscription. When a second observer attaches, as after a configuration change, LiveData replays the last event. consumeMe() should then return null, so nothing is shown twice. A new event should still reach exactly one of the observers. A Robolectric test with a hand-driven LifecycleRegistry owner in RESUMED state can pin this down: emit, re-observe, emit again, and expect each message exactly once. Other Observer overrides elsewhere in the project probably need the same signature change and still need a look.